The storage-key mappers point at helpers with unclear names that do not match the WorkManager and Kotlin standard-library APIs the project builds against, so this class is hard to read and to keep compiling. The registry key for a download should also come from its URL and be hashed the same way the storage path is built. As things stand, the default mapper returns the download's path, and the string key goes through md5Hex. Cached files need to line up with their downloads.

Kind 2 takes the first entry of a WorkInfo list through the unclear helper s_2.Q1, casts it to k0, reads a field d as the output data, calls b("dst_file") and asserts the result with Intrinsics.B. I want each of these to call the real API: CollectionsKt.first, WorkInfo.getOutputData, Data.getString and Intrinsics.checkNotNull. The behaviour should stay the same. An empty list still throws from first, and a missing "dst_file" still fails the null check instead of producing a File for "null". The key name has to keep matching whatever EnqueueDownloadFunction writes, and I should confirm that before touching it.

The key logic matters more. Kind 0 hashes a string with md5Hex, and the default kind maps a Download to its path. StoragePathBuilder is moving to md5 of download.url for the last path segment, so the registry key should be built from the same input. That means the default mapper returns url, and kind 0 uses ComposeScreensKt.md5. These two mappers are probably composed, so a registry entry ends up keyed by md5(url), the same as the file name on disk. I could keep path and hash it instead, but then the registry and the on-disk layout would take their identity from different fields. URL is the one both sides can agree on.

Keys saved before this change will probably stop matching, so stale entries may need clearing. A test should check that for a given Download, the default mapper followed by kind 0 gives the same hash as the final segment StoragePathBuilder builds. Kind 2 needs tests too: it should turn "dst_file" into a File, and it should throw on an empty list or a missing key.